When the data acquisition layer reports that the user cancelled (id 5), the enum lookup returns a generic error instead of a cancellation. The user-cancelled result can never be produced. Callers can't tell a deliberate cancel from a real failure, so they may show an error or retry when they shouldn't.

Right now getValue maps 4 to RESULT_TIMEOUT and the code just above it maps to RESULT_HARDWARE_ERROR. Id 3 and any unmapped id fall through to the default, RESULT_GENERIC_ERROR. The Javadoc even says there is no case for 5, so RESULT_CANCELLED_BY_USER is unreachable from this lookup. An incoming 5 therefore looks like an ordinary failure. That is the whole bug: the constant exists, but nothing maps to it.

I'll add an explicit case for 5 that returns RESULT_CANCELLED_BY_USER and leave the default branch alone. Id 3 and truly unknown ids should still be generic errors. Widening the default or reordering cases would change behaviour for values that aren't part of this problem. I'll rewrite the Javadoc so it no longer says cancellation is never returned. Callers that switch on the result probably need a check, because they may have treated 5 as generic until now. A test should pin down that 5 gives RESULT_CANCELLED_BY_USER, and that 3 and an unknown value such as 99 still give RESULT_GENERIC_ERROR.